The SSL client transport only negotiates TLSv1, which current peers increasingly refuse, so connections to the front-end server fail. It also ignores the cipher suites the user configures. The client should use TLS 1.2 or 1.3 and honour the configured cipher suite list.

Right now the client fixes its `protocols` array to TLSv1 and sets `https.protocols` to TLSv1 before the handshake. A peer that no longer accepts TLSv1 rejects the connection. The `enabledCipherSuites` field is probably filled from the configured list, but it is never applied to the socket. `setEnabledCipherSuitesinSSL` simply records whatever suites the socket already has enabled, so the user's choice is lost. I'll offer both TLSv1.2 and TLSv1.3 rather than a single version, so peers that only speak 1.2 still work. The system property gets the same pair.

I'll apply `enabledCipherSuites` to the socket right after setting the protocols and before reading the suites back, so the recorded value reflects the user's choice. When nothing is configured the field is null, and I leave the socket defaults alone. Applying the suites before the read-back matters, because reading them first would record the socket defaults instead of a configured suite such as TLS_AES_128_GCM_SHA256. The server transport has to offer the same protocols, or the handshake still fails, so it needs a matching look.

A test should connect over SSL with one configured suite and check that `getEnabledCipherSuitesinSSL` returns exactly that suite. It should then check that PDUs still get through after the handshake.